If the DBflag value in the client config is not a number, reading the config stops partway, so keys not yet visited in the loop are never applied. A malformed DBflag should be logged and otherwise ignored, and every other setting should still load.

Right now ClientConfig loops over the config keys and calls Integer.parseInt on the DBflag string. A non-numeric value throws NumberFormatException. The catch around the loop then ends iteration, so any key after DBflag is silently skipped. The comment beside the parse already says this. The fix is to catch the exception right at the parse: dbFlag keeps its current value, a line goes to the log through Logger.log, and the loop moves on. This is better than widening the outer catch, because a catch around the whole loop can't resume at the next key. The same approach is being used for getConfigInt and parseHexOrDefault elsewhere.

One edge case: after a failed parse, the dbFlag == 1 check still runs against the earlier value. If that value was already 1, the DB builder still runs. That needs a look at how dbFlag starts out. A test should feed a non-numeric DBflag, check that later keys are still applied, and check that dbFlag is unchanged.